The small-order-management screens decide buyer versus supplier by comparing the repository type against bare numbers, with 1 meaning buyer and 2 meaning supplier. These checks are spread across the search, order list, order detail and messenger fragments. Readers have to rely on comments to know what the numbers mean, and nothing stops one screen from drifting out of step with the others. I want these checks to use named, shared values for buyer and supplier, so that the meaning is clear where it is used. Behaviour must stay exactly the same: hints, tab order, analytics names and notification flags.

In the search fragment, `mRepositoryType == 1` currently drives five choices. It picks the search box hint between the buyer and supplier placeholder strings. It sets `mRepoString` to "Buyer" or "Supplier" for the "SOM_%s_..." event names. It decides whether the second tab searches by supplier name or buyer name. It also selects the screen name and the "SupplierName"/"BuyerName" search type sent to analytics. Any value other than 1 falls through to the supplier branch. The same literal appears in the messenger and detail fragments. The list fragment compares against both 1 and 2, and when it reads notification data it assigns those literals back into `mRepositoryType`.

The underlying problem is that "1 is buyer, 2 is supplier" exists only as scattered comments next to magic numbers. That makes the code hard to read. It also means a change to how repositories are numbered would need a hunt through every fragment, with nothing to catch a missed spot.

I will compare against `DORBEFENFairOrderConstants.REPOSITORY_BUYER`, and use `REPOSITORY_SUPPLIER` where the code checks for or assigns the supplier value, in all four fragments. In the search and messenger fragments this means adding an import from the `smallordermanagement` package. The detail and list fragments may also need an import; that depends on where the class sits relative to them, which I still need to check. One alternative the code hints at is an enum. I am not using one, because `mRepositoryType` is an int that comes in through fragment arguments and is also passed to `DORBEFENFairOrderManageApiHelper`. Switching the type would ripple into argument bundles and the API helper for no change in behaviour. Private constants in each fragment would also be a poor fit, since the whole point is that every screen shares one definition.

The constants have to be exactly 1 and 2, or every branch quietly changes meaning. The fall-through behaviour must stay as it is. In the search, messenger and detail fragments, anything that is not the buyer value is still treated as supplier. In the list fragment, an unknown type still gets the supplier title and clears no notification flag, while buyer clears flag 4 and supplier clears flag 2. The notification override still maps `isToBuyer()` to buyer and everything else to supplier. Existing comments such as "repository 1 is the buyer side" still describe the values correctly, so I can leave them.

Other places may compare or build repository types with literals, such as the list page view model, the API helper, and whoever creates these fragments with arguments. Those probably need the same treatment, but I still need to look at them. I am not assuming they are already covered.

A test should pin `REPOSITORY_BUYER` to 1 and `REPOSITORY_SUPPLIER` to 2, so that a later renumbering fails loudly. Beyond that, the outcomes that should stay fixed are these. For the buyer repository, the search screen shows the buyer placeholder, puts the supplier-name key at tab position 1, and reports "SOM_Buyer_Search". For the supplier repository it shows the supplier placeholder and uses the buyer-name key. The list fragment should pick the right title and clear the right flag for types 1 and 2.